Our presenters cast the maps returned by the RetrofitBodyFactory to HashMap<String, String> before handing them to RetrofitHelper.getBody. The casts are unchecked and throw at runtime if a factory ever returns another map type. We want request bodies built without these casts, so that type mismatches surface at compile time.

In getDiagnoseCaseList, the map from RetrofitBodyFactory.createGetDiagnoseList is cast with map as HashMap<String, String> before it goes to RetrofitHelper.getBody. The comment above it even warns that the cast throws if the factory's map is not a HashMap. The cast exists only because getBody's declared parameter type and the factory's declared return type disagree. Sibling presenters carry the same cast, and the Java presenters pass (Object) hashMap to getBodys. So the fix belongs in the shared signatures, which probably means typing getBody to take the factory's String map directly. Adding more casts or suppressions at each call site is the wrong direction.

Once the types line up, I drop the cast here and in the other presenters. I also trim the warning comment but keep the note about replacing a null list with an empty one, which is still true. The MainActivity read of event.getMap() stops needing a String cast, so that event map's type probably changes too and needs a look. Other getBody and getBodys callers not yet touched also need checking. A test should confirm that each factory's map is serialized into the same request body as before.